On the tracking protection settings screen, tapping "learn more" does not reliably take the user to the tracking protection support page in the browser. It should switch to the browser and load that support page, so users can read what tracking protection blocks.

For the learn-more case (kind 0), TrackingProtectionClickListener gets its navigation object from FragmentNavigation.contextFor(fragment) and calls openToBrowser() on it. As the comment notes, the app should switch to the browser first and then load the support URL. What contextFor returns is unclear to me. Probably it is not the NavController that owns the browser destination, so the switch does not land on browserFragment. I will use NavHostFragment.findNavController(fragment) instead. It walks up from the preference fragment to the hosting controller, which is the one the settings graph navigates with. Navigation is already imported, but its lookup takes a View rather than a fragment, so it fits less well here. If the fragment is not hosted in a NavHostFragment, findNavController throws, which is acceptable because the settings screens always live in one.

TrackingProtectionFragment must also attach the listener to the learn-more preference. It is dropping its onPreferenceTreeClick override and sending the exceptions entry to kind 2 as well, so I still need to check that kind 2 navigates to the exceptions screen. A test should open the tracking protection settings, click learn more, and idle the main looper. It should then assert that the current destination is browserFragment and that the selected tab's URL equals the generic support URL for SumoTopic.TRACKING_PROTECTION.